On Android 14, when a user picks "Select photos" (partial access) at the photo permission prompt, the gallery in the static colorful screen never opens. The app treats the choice as a denial and may prompt again on the next attempt. Separately, if the permission request is interrupted or cancelled, the result handler crashes. Partial photo access should be accepted and open the gallery, and an empty permission result should be ignored rather than crashing.

Today `requestGalleryPermission` on API 33 and above checks only `READ_MEDIA_IMAGES`. If that is not granted, it requests it with request code 1. In `onRequestPermissionsResult`, request code 1 opens the gallery only when `grantResults[0]` is `PERMISSION_GRANTED`. On API 34, choosing limited photo access leaves `READ_MEDIA_IMAGES` denied and grants `READ_MEDIA_VISUAL_USER_SELECTED` instead. So the result reads as a denial and falls through to the rationale branch. A later tap asks for permission again instead of opening the gallery. The handler also reads `grantResults[0]` with no length check, so an empty array from an interrupted request throws.

My fix is to treat `READ_MEDIA_VISUAL_USER_SELECTED` as good enough, but only on SDK 34 or higher, where that constant exists. When requesting, I skip the prompt if either permission is held. In the result handler for code 1, I open the gallery if the grant came back or if a fresh `checkSelfPermission` shows the user-selected permission is granted. Re-checking live state is better than adding the new permission to the requested array, because the request array and `grantResults[0]` stay exactly as the rest of the handler expects. I return early when `grantResults` is empty. That also covers the camera code 111 path.

The manifest probably needs `READ_MEDIA_VISUAL_USER_SELECTED` declared for the system to offer partial access. That still needs a look. The denied branch's rationale check on `WRITE_EXTERNAL_STORAGE` is unrelated, and I leave it as is. Tests should cover four things: partial access on API 34 opens the gallery, API 33 behaves as before, full access still works, and an empty results array does not crash.